The back-press handler that routes back navigation for the anatomy, exercise, pricing, home and theory screens no longer matches the screens it calls into. It refers to fragment members under names those screens probably no longer expose, such as numbered tracking methods, a numbered pricing back handler and a sheet's dismiss callback read as a raw field. It also carries branches for onboarding, login, video and web-view screens that depend on things the project doesn't provide. The handler should build again and keep the same back behaviour for every screen that actually uses it.

The handler switches on a kind and casts its target to a specific fragment. Most branches share one shape. The exercise details and sub-joint branches record a view, request portrait orientation (1) on the activity and then either pop the nav controller or go through the activity's back dispatcher. The bone overview branch records a view and pops. The pricing branch hands off to the fragment's own back handler. The sheet branch runs the dismiss callback, if one is set, before the nested nav controller takes the back step. Several branches just pop.

The failures come from names. The handler calls trackBoneView2, trackExerciseView2, trackJointView2 and onBackClick3, and reads sheet.dismissCallback directly. The fragments probably offer these as trackBoneView, trackExerciseView, trackJointView and onBackClick, with the callback behind getDismissCallback(). I still need to check each one against its fragment. Switching to those names changes no behaviour. Each call keeps its place in its branch, so a view is still recorded before orientation changes or popping, and the null check on the dismiss callback stays.

Kinds 7, 8, 18 and 19 are a different problem. Kind 7 builds a StepLoader and runs it through BaseRepository.launch on the onboarding view model. Kind 8 reads a flowType field on LoginFragment to decide between finishing the activity and popping. Kind 18 calls trackVideoView2 and postTheoryOpenedResult and clears a Mixpanel video property. Kind 19 reaches into the web view binding's tertiary view to walk back through page history. As far as I can tell, nothing constructs the handler with these kinds, and the members they need are missing. I could invent StepLoader, a login flowType and the video result posting just to make these branches compile. That would add behaviour no screen asks for. The better move is to take the four branches out of this handler and keep their code unchanged somewhere outside the build, so the intent is not lost if those screens are wired up later. The surrounding cases 6, 9, 17 and the default are untouched.

The edge case is what happens if one of those kinds does arrive. It would now fall through to the default branch. I still need to look at what the default does and confirm that no call site passes 7, 8, 18 or 19. Searching the constructor calls should settle that. The login branch's "onboarding_flow_update" check and the web view's history-first rule are the behaviours most likely to matter if those screens come back, which is another reason to keep them verbatim.

Other code shifts in the same pass. The muscular overview view model gains videoPlaying, currentPage and orientationLocked, because the page-change router (kind 4) and the action dispatcher write to them. The dispatcher stores the result bundle's "key_video_view_time" and "key_video_length" values in scrollOffset and zoomLevel, and sets videoPlaying. The router reads the binding through getBinding() rather than the field. These follow the same rule as the handler: use what the classes actually provide.

A test should pin the ordering and outcomes per kind. For kind 2, the bone view is tracked and then one pop happens. For kinds 4 and 15, tracking happens, then portrait is requested, then the handler continues to its navigation step. For kind 14, the pricing fragment's onBackClick runs. For the sheet, when the nested back stack has entries, the dismiss callback is invoked if non-null before the nested controller steps back, and a null callback causes no crash. The test should also check how the default branch handles an unknown kind.